ApplicationFragment no longer matches the contract of its base HostFragment, so the application flow screen does not build. The base class now declares updateToolbarTitle with a nullable title and exposes the activity's back and close button visibility as properties. The screen should build again, tolerate a missing title, and keep its back and close buttons configured as before.

ApplicationFragment overrides updateToolbarTitle(title: String), but HostFragment now declares it as updateToolbarTitle(title: String?) and turns a null title into an empty string. A non-null parameter no longer overrides that signature, so the code does not compile. It also calls baseActivity?.setBackButtonVisibility(...) and setCloseButtonVisibility(...). HostFragment itself assigns baseActivity?.closeButtonVisibility, so those are probably now properties on the activity and the old setter calls should go. I will widen the override's parameter to String? and store title ?: "" in the fragment's own title field, matching how the base class treats null. That way a recreated view calls setToolbarTitle with an empty string rather than null. I will assign the two visibilities as properties, keeping GONE for back and VISIBLE for close.

A test, probably alongside ApplicationEngineTest, should check three things after the container opens on an application flow. The close button is visible and the back button is gone. A title pushed through updateToolbarTitle survives view recreation. A null title leaves an empty toolbar title instead of crashing.